The low-RAM onboarding step no longer builds, because the shared onboarding base class has renamed its page helpers: setting the layout, wiring button clicks, registering the back handler and closing the page with a slide. The screen should be brought up to date with that base class while keeping exactly the same behaviour: grant, skip, and back returning to the start screen.

Today this activity calls setLayout, setOnClick, setBackAction and closePage, and marks onReady with @Override. The base class it extends is being reworked, and its sibling steps (notification permission, file detection, app selection) are moving to setContentView, setClickListener, addBackCallbackFinish and finishWithSlide. Once the old helpers are gone this file stops compiling. The onReady override goes away too, probably because the base no longer declares that method. I will keep onReady as a plain empty method rather than delete it, so that no caller that might still use it breaks. That needs a quick check.

This is a one-for-one rename, not a rewrite. I keep each boolean as it is: grant opens the notification-permission step and finishes with true, skip finishes with false, and back in INSTALLER or SETTINGS relaunches the start screen and finishes with false. The comment in the back handler notes that SETTINGS here also returns to the start screen, unlike the other steps, so that branch must not be changed to match the siblings. The click targets are raw numeric ids rather than R.id references. Why they are written that way is unclear, so I leave them as they are. A test should check four things: grant launches the next step and finishes with the forward slide, skip only finishes with the backward slide, back from INSTALLER or SETTINGS launches the start screen, and the layout still loads.